The AdSystem class is hard to read in several spots. The callback queue setup compares against a bare 0 even though a named constant for "no callback execution" exists and the comment right above refers to it. The permission-result handling uses a throwaway name, tmp. IsTestMode spells out a ternary where a plain boolean expression says the same thing. The reflective Adjust deep-link helper uses a raw Class held in a variable named like a type. I want these read-clearly fixes made with no change in behaviour.

Today the constructor builds callbacksQueue only when callbacksCount != 0. The comment above it already speaks of EXECUTE_CALLBACK_NONE, so I am comparing against that constant instead of the literal. I am assuming the constant's value is 0 and will check this before relying on it. If it is, the queue is still created or left null exactly as before, and AddCallback still runs callbacks inline when there is no queue. Across the project other literals are being replaced with named keys too, such as the Parameters.EKey values in Communicator, so this fits the same cleanup.

In the permission-result path, tmp holds the pending permission so the field can be cleared before handler.OnResult runs, because the handler may issue the next request straight away. I am renaming it to requestedPermission. The ordering is the part that matters, and it stays: clear the field first, then call the handler. This holds both for the empty-array denial and for the matched-permission branch. IsTestMode becomes communicator != null && communicator.IsTestMode(). Short-circuit evaluation keeps the null case returning false without calling into communicator.

In PassDeepLinkToAdjust, the raw Class named InstanceFactory becomes Class<?> adjustClass. That removes the raw-type warning and names the variable for what it holds. The getMethod/invoke chain and the surrounding try/catch keep their behaviour. The invoke target remains the class object, as it is now.

A test could cover three things. The callback queue is null when callbacksCount is the no-callback value and present otherwise. OnResult receives the requested permission while the pending field is already cleared. IsTestMode returns false with no communicator.